Several GridBagLayout panels set gridy (and in one place gridx) to the bare number -1. A comment then has to explain that -1 means RELATIVE. Readers should be able to see the intended stacking placement straight from the code, without having to know the constant's value.

In UInstanceSetGeneralPanel, topPanel's constraints and bottomPanel's constraints both set gridy to -1, with gridx fixed at 0. GridBagConstraints.RELATIVE has the value -1, so each component is placed after the earlier ones in its column. The first comment says outright that -1 is RELATIVE. Using the named constant GridBagConstraints.RELATIVE gives exactly the same layout and makes the code say what it means. The comment then only needs to describe the effect, including the note that the first gridy++ starts topPanel's own rows at 0.

The same literal appears in sibling panels such as GeneralPanel, ExportOptionsPanel and the wizard failure pages, so they get the same treatment. There, the magic font style numbers become Font.BOLD and Font.PLAIN as well. Nothing changes at runtime, so no new test is needed. Existing layout checks should still show the panels stacking in the same order.